The API layer and the screens that use it still return and build streams through the `reactive.RxObservable` type. The rest of the app already works with RxJava 3 directly. The task is to move these call sites to plain RxJava 3 `Observable`, so the code uses one observable type throughout. The SVGA gift fragment's head-download and zip logic should behave as it does now.

In SvgaFt, downloadHead wraps a Glide bitmap future with RxObservable.fromFuture. A comment says each download times out after 3 seconds. The fragment then combines the two head downloads with RxObservable.zip into a list via zipHeads, and onErrorReturnItem falls back to an empty list, so any failure or timeout still yields a result. The API objects (GoliveApi, ApiService, LiveApi, RoomApi, ResourceApi) are switching their return types to io.reactivex.rxjava3.core.Observable at the same time. This fragment also imports the RxJava 3 Schedulers and a RxLife helper, so it already depends on RxJava 3. I am not adding a wrapper or type alias: the goal is to stop depending on `reactive.RxObservable`, and a shim would only keep it around.

The change is a type swap. The timeout, the circle-crop request and the empty-list fallback stay as they are. I still need to check that RxObservable.fromFuture with a timeout maps to the RxJava 3 overload with the same meaning. I also need to check whether other callers still reference RxObservable anywhere. A test should show that a timeout in either head makes the zip emit an empty list, and that two successful downloads produce the merged list.